The app parses cached server responses (the stored last response and the "meta_data" category settings) using a project-internal JSON parser and a companion generic-type helper, instead of the Gson library. We want every place that turns these JSON strings into ResponseApp or MetaDataCategory objects to use Gson's standard parser and type-token mechanism, so the in-house parsing layer can be dropped. Behaviour must stay the same: the same fields are read, null or unparseable input is still treated the same way, and ad, update-prompt and dialog settings keep their current values.

In this settings class, four spots deserialize stored JSON. Two read the cached last response into ResponseApp and then branch on statuscode, show_progress and update_app. The other two read the saved "meta_data" string into MetaDataCategory and apply its values. Each spot builds a Type from an anonymous subclass of the project's ResponseType and passes it to new JsonParser().fromJson. Those two classes are an in-house parsing layer that we want to drop. Callers in MainActivity, AdStateHolder and RemoteSettingsTest use the same pattern, so they have to move together, or the old imports will keep that layer alive.

The direct replacement is Gson's TypeToken with an anonymous subclass and new Gson().fromJson(json, type). It is the same shape, so each call site changes by two lines and the surrounding logic stays as it is. Calling fromJson(json, ResponseApp.class) would be shorter, but staying with the Type form keeps these call sites uniform with the rest of the codebase and leaves room for generic targets. The unchanged java.lang.reflect.Type import is still needed. Gson.fromJson(String, Type) is generic, so no cast is needed here. The cast in MainActivity can go too.

The main thing to check is edge cases. The meta_data paths already skip empty strings. The result_type != null and metaDataCategoryType != null checks stay in place, and Gson returns null for empty input, so those checks still do their job. Malformed JSON makes Gson throw JsonSyntaxException. These calls sit inside try blocks, but I still need to look at what those blocks catch. Field names matter as well. If JsonParser mapped keys such as "related" onto fields like moreAppDataArrayList through its own annotations, ResponseApp probably needs Gson's @SerializedName, and that has to be checked in the model classes. The existing comment says a missing numeric field reads as 0 and keeps the default. Gson also leaves absent primitives at 0, so that behaviour should hold.

For tests, RemoteSettingsTest already parses a response with a related-apps array through JsonParser. It asserts that the nested package_name maps correctly and that the result is still Serializable. That test pins the field-mapping risk. It would also be worth adding a case that feeds meta_data with omitted numeric fields and checks that the defaults survive.